The application setup refers to the Expo/unimodules pieces through short, meaningless names: the module registry adapter and provider, the updates controller that supplies the JS bundle file and bundle asset name, and the updates initialization call at startup. Nobody can tell from reading the code which library calls these are, which makes upgrades and debugging risky. The app's wiring should refer to these libraries by their real public class and method names. Startup, package registration and bundle loading should behave exactly as they do today.

Right now MainApplication builds a field from org.unimodules.adapters.react.e_2, wrapping the list from ModuleRegistry().getModules() with a null second argument. In getPackages it wraps that field in a class named only b. getJSBundleFile and getBundleAssetName call i.a.p.f_2.p().a() and .e(), and onCreate calls i.a.p.f_2.b(this) between the Branch auto-instance and the notification channel setup. From the way these are used, f_2 is probably the Expo updates controller, b the ReactPackage adapter and e_2 the registry provider. I can't confirm any of that from the names themselves, and that uncertainty is the real problem.

I'm switching to the public API: ReactModuleRegistryProvider for the field, renamed to moduleRegistryProvider, and ModuleRegistryAdapter as the package added in getPackages. On the updates side, UpdatesController.getInstance().getLaunchAssetFile() and getBundleAssetName() replace the two getters, and UpdatesController.initialize(this) replaces the startup call in the same position. The constructor arguments and the order in which packages are added stay the same. This has to land together with ModuleRegistry returning List<Package> and naming its packages properly, including UpdatesPackage and SplashScreenPackage. MainActivity's splash call also moves to SplashScreen.show with SplashScreenImageResizeMode.NATIVE. I'm not keeping a thin wrapper around the old names, because that would only hide the same ambiguity one level deeper. Other references to i.a.p or the short adapter names elsewhere in the project still need a look.

Edge cases: getLaunchAssetFile may return null when no downloaded update exists, in which case React Native probably falls back to getBundleAssetName. That mapping needs checking against the old a()/e() order. initialize must still run before the host asks for the bundle. A test should check that the app launches with the embedded bundle, that unimodule packages such as AV and FileSystem resolve from JS, and that the splash screen still shows.